The map setup code in the mapui package is hard to read because its names don't match what they hold. Mapsforge classes are imported under made-up aliases such as MapSurfaceView, TileRenderLayer, DiskTileCache and BuiltInTheme. Several variables are named for the wrong thing: the layers list is called mapGenerator, the render layer tileDownloadLayer, and the memory cache builder. Anyone comparing this code with the Mapsforge documentation has to translate every name. I want the real Mapsforge class names and accurate variable names used throughout, with map loading, caching and layer setup working exactly as before.

MapInitializer's invokeSuspend runs to the end in one call. It adds each readable map file to the loader's data store and skips files that throw a format exception. It then builds an in-memory tile cache and, when the mapcache directory under the external cache directory is writable and the file cache size is positive, wraps that together with a file-system cache in a two-level cache. Finally it creates a tile renderer layer with the default theme and adds it to the map view's layers while holding that list's lock. The logic is sound. The trouble is that nearly every Mapsforge type reaches the file under an alias, and several locals are named after things they are not.

The misleading names cause the most harm. tileDownloadLayer suggests a network tile source, but the object is a TileRendererLayer that renders local map files. mapGenerator is just mapView.getLayerManager().layers. builder is the InMemoryTileCache itself, and persistence is the FileSystemTileCache. The comment about DiskTileCache rejecting its arguments refers to a type that exists only as an alias. There is also a redundant val mapFiles = mapFiles that shadows the constructor property with the same value. It serves no purpose and makes a reader wonder whether the list is being copied.

I could keep the aliases and only fix the locals, but the aliases are part of the problem. Mapsforge documentation, stack traces and log output all use the real names: MapView, MapFile, MapFileException, TileRendererLayer, InMemoryTileCache, FileSystemTileCache, TwoLevelTileCache, TileCache, AndroidGraphicFactory and MapsforgeThemes. So I'll drop every alias in favour of the plain imports and rename the locals to layers, memoryCache, fileCache and tileRendererLayer. I'll also update the tier comment so it names FileSystemTileCache. The other mapui files, MarkerReplacer and LocationMarkerUpdater, use the same MapSurfaceView, BitmapMarker and AndroidMapBitmap aliases, so I'll clean them up the same way to keep the package consistent. The progress bar composable has similar readable-name aliases such as Arrangements, TypeScale, NodeSetters and UiComposer. I'll replace those too and leave the unclear short-named imports as they are.

Plain imports only work if two simple names don't clash in one file. In these files each imported simple name, including MapView, Marker, Bitmap, TileCache, Applier and Composer, appears to be imported once, but I'll let the compiler confirm that. In ProgressBarContent, the comment "through a NodeApplier" becomes "through an Applier" so it still reads correctly.

Behaviour should not move. The catch still targets the same exception class. The layer still gets the same tile cache, data store, map position and graphics factory. The synchronized block still locks the same list object. After the shadowing local is removed, the loop reads the mapFiles property directly. Because it is a val that is never reassigned, the loop sees the same list as before.

For tests, I want checks that would catch an accidental change in wiring while renaming. Given a writable cache directory and a positive file cache size, the added layer should be a TileRendererLayer backed by a TwoLevelTileCache. With no cache directory, it should fall back to the InMemoryTileCache alone. An unparseable map file should be skipped without failing the run, and exactly one layer should be added per call. For the marker files, a check that markers are still recognised by type and by bitmap equality would cover the renamed is-checks.